The "BodyRegion" value in this routine player's analytics event is built from each library card body part's nested title. It should report the same localized, readable labels (such as "Lower Back") that other screens report for the same card. Analytics can then compare regions across screens.

Right now the event map joins `args.libraryCard.bodyPart` with `joinToString`, taking `it.attributes.bodyPart.title.toString()` for each entry. That reaches into a nested attributes object. The TheraWave home fragment already turns body parts into labels differently, and the card's body parts are probably moving to plain name strings. So the nested title path no longer fits, and it never matched the localized wording from `SupportedBodyTypes`. I want one way to turn a body part name into its label, shared by this player, the pre-routine fragment and the TheraWave home. A `String.bodyPartLabel()` extension in the consts package fits. It wraps `getBodyTypesCommaSeparated` with a single-element set and `App.applicationContext()`, so I don't need a Context at each call site.

I map each element and keep `joinToString`. I don't pass the whole list to `getBodyTypesCommaSeparated` as a set, because that could drop duplicates or change the order. One edge case: an unknown name comes back as the abs label, the same as the existing helper. A test should pin two things. Known names should give their localized labels, joined with ", " in card order. An unrecognised name should fall back to abs.